In the VFD configuration parsing, the raw baudrate string is held in a variable with the throwaway name `tmp`, which hides what it holds. The same kind of thing happens in several data classes, whose `values()` methods name their result vectors after unrelated types. Names should say what they hold, so the parsing and enumeration code reads correctly and is easier to maintain. Behaviour must not change.

In VFDImpl's configuration handling, the value read from `configuration.get("baudrate")` lands in a local called `tmp`. It is checked for null and compared exactly against "9600", "19200", "38400" and "115200" to set `confBaudrate`. Anything else is echoed into the "invalid property 'baudrate'" exception message. Calling it `baudrate` makes every comparison and the message read directly. The name is free here, since the field that gets set is `confBaudrate`. The comparisons stay untrimmed, as the existing comment documents. I leave the StringBuilder TODO alone, because it is outside this cleanup.

The same naming problem shows up in the reflective `values()` methods. CharacterSet and CharacterWidthMode build a vector called `fontCodeType`, and ScreenSaverMode and MixtureDisplayMode call theirs `displayMode`, which is probably left over from copying one class into another. I rename each vector after its own class. These are local renames only, with no change to signatures, exception handling or return values. A test should still pin down that each accepted baudrate maps to its numeric value, that "9600 " and null are rejected with the same messages as before, and that each `values()` returns the same constants.